Code that uses RxJava's CompositeDisposable and Flowable calls short, opaque method names like compositeDisposable.a and .e, and in Java d0, x, U and b0. These are hard to read and review. Call sites should use RxJava's real public method names so intent is clear.

In NotificationStatsUseCase the init block registers the IO subscription on notificationStatsProcessor with compositeDisposable.a(...), and destroy() calls compositeDisposable.e(). Neither name says what it does. From their use I read a as adding a disposable and e as releasing everything. The matching public names are add and clear. I pick clear rather than dispose because clear disposes the held items but leaves the container usable, which I believe fits what e does here. I should confirm that before relying on it, especially for any component whose destroy() may run more than once or be followed by new subscriptions.

The same opaque calls appear across the codebase, so I want to rename them everywhere in one pass rather than mix the two styles. Other call sites include NotificationsAppScopeUseCases, InvitesComponent, DeepLinkNavigator, ConnectionUseCases and AppClientComponent. Localization also uses Flowable operators: I read d0 as observeOn, x as filter, U as retry and b0 as subscribe. One call in SavedStateItemProcessorDelegate, subject.b0(observer), still needs a look. This is meant as a pure rename with no change in behaviour. A test should check that destroy() disposes the notification-stats subscription, so actions emitted afterwards are not logged.